The image-to-Word screen is meant to offer two results for a task's pages: a formatted Word document (OCR type 0) and a plain one (OCR type 1). The per-page recognition step only produces the formatted result. The plain result is never recognised or reused, so that view has nothing of its own to show. Each page should also get a plain recognition, reusing a stored plain result when one has already been requested.

PhotoRecognizeMapper takes a page index and casts the page to a photo. It looks up stored records by local id, or by picture id as text when the local id is empty, always with type 0. If the first record is marked as requested, it reuses that record. Otherwise it calls OcrApi.recognizeDocumentToWord, then OcrApi.formatWordDocument, and stores the result at that index. So it only ever covers the formatted case. I also need to move it onto the current types: ScanImage for pages, ScanWordTask for results, and RxJava's Function instead of the old interface.

I will give the formatted behaviour its own typed mapper, FormatRecognizeMapper, which does exactly what this class does today. That frees this class to become the plain-text mapper. It queries with type 1 and, when nothing requested is stored, calls OcrApi.recognizeTextAndSave. That single call replaces the recognise-then-format pair. I could branch on an ocrType field inside one mapper, but two small mappers keep each pipeline readable and match the separate subscriber used for the formatted run. The results array must still be at least as long as the page list, because writes go to the page's index.

A test should check several things. The lookup uses type 1. A stored first record is reused only when isRequest is true; an empty or null list, or an unrequested record, leads to recognition. Recognition writes to the right slot. The return value is the index as text. The callers and the subscriber for the plain run probably need a look as well.